On the Panoramica tab, the header cards above the chart pages do not show the totals of the month being viewed. Paging to a different month should update the balance, expense and income amounts in the header to that page's sums, as the Categorie tab already does.

In ChartAdapter's bind, the page model is built or taken from the cache keyed by position. It carries oneSum, zeroSum and period, and the chips are then rebuilt from the period's filter elements. Nothing pushes those sums up to the header cards, so after a page change the header keeps stale values. The header is owned by the activity through tabHelperContiBudget.updateView, which the Categorie tab probably already calls with its page totals. I'd reuse that call instead of adding separate header logic. Here this.adapter is really the MainActivity, so I cast it.

Binding can also happen for neighbouring pages that the pager prebinds, so I only update when position equals movimentiFilter.year, which appears to hold the current page index. A test should pin down two things. The header balance should read income minus expense for the current month. After moving to an empty previous month, the expense card should read zero.